On the expense note screen, a manager can pick another seller in the seller drop-down and enter an expense. The entry should land on that seller's note, not on the logged-in user's note. A test should prove the expense goes to the chosen seller.

In the expense screen, NoteDeFrais, the cmbVendeur spinner lets a manager pick whose note is shown. An entry saved after that pick should be stored under the chosen ID_VENDEUR in VDR_NDF_ENTETE. If the save path takes the seller from the session, the amount would probably land on the logged-in seller, 1999, instead. I'm adding a test to AgendaTest to pin this down. The screen code itself still needs a look to confirm where the seller id comes from when saving.

The test opens the note screen through the Suivi menu. It walks all of the spinner's positions with getItemIdAtPosition and selects the position whose id is 2999. It then lets the harness idle so the selection listener runs. Selecting by item id avoids depending on the list order. Next it enters an expense of 12.50 through the existing saisirFrais helper. It asserts that NDF_MONTANT for seller 2999 reads "12.5" and that no header row exists for seller 1999. That second check is what catches a misrouted write. It needs a static import of assertNull in this test class unless one is already there.